Opening a note for collaboration does not start the shared document from what the note has saved. It feeds the note's plain text where the stored CRDT state belongs, so collaborative history is lost and notes that were never shared do not come up with their text. A note with saved CRDT state should resume from that state. A note with none should begin as a document holding its current text. The full-state and snapshot bytes sent to peers should also be a complete update that any empty replica can apply.

When a session is opened, CheckpointStore applies `item.content` inside `withReadTransaction` through `txn.b`. That is the note's plain text string, while the `Room` model keeps the serialized document in `crdtState`, a `ByteArray`. So the binary state is never used, and the text goes into what looks like an update-apply call. The transaction helper's short method names make this easy to get wrong. I have to go by how each one is used, not by its name.

The fix is to branch on `crdtState`. If it is not empty, I apply it as the saved state. If it is empty, the note has never been shared, and I insert `item.content` at offset 0 through the text handle the lambda already receives. I need the third lambda parameter for that. Doing it inside the same read transaction keeps the existing flow around it intact: the `updateEvents.emit("")` before it, the catch that emits again and rethrows, and `changeLog.attach(session)` after it. I would not always rebuild from the text. That would throw away remote history and create fresh items that conflict with peers who already hold the state.

The full-state encodings in the unchanged-content path of the update method, in `getFullState` and in `getStateSnapshot` all call `txn.c()`. I want them to encode the whole document relative to an empty state vector, so I pass `byteArrayOf(0, 0)` to `txn.a`. That two-byte vector is probably the encoding of an empty state vector. I should confirm this against the binding before relying on it. If it is right, any fresh replica can apply these bytes.

Some of the work is housekeeping that other files force. `DiffMerger` now lives under a different package, and its entry point is `applyEdits` in place of `applyDiff`. I make `updateEvents` internal so tests can watch or drive the emits directly. Tests should cover three things. A note with non-empty `crdtState` must reopen to the same text. A note with empty state must open with its `content` as the document text. Bytes from `getFullState` must rebuild identical text in a new, empty session.